When a user picks a "date to" in the order filter, the end date keeps whatever time of day it was when they picked it. The backend then cuts off the last day partway through, so the user sees only part of that day's orders. The end date should cover the whole chosen day.

Right now onDateSet in DateToListener calls Calendar.getInstance(), which holds the current moment. It then replaces only year, month and day. The hour, minute, second and millisecond stay as they were at the time of picking. That value is formatted with activity.dateTimeFormat into orderDateTo, so the upper bound the request carries depends on when the dialog was used. The backend reads a midnight end as meaning the whole day, so I want a clean midnight value.

I'll use the six-argument set to zero the hour, minute and second. MILLISECOND has to be cleared separately, because set does not touch it. The milliseconds may not appear in dateTimeFormat's output, but zeroing them keeps the Calendar exact anyway.

The text on acfBtnDateTo uses dateFormat, so the button label stays the same. The comment needs to say why midnight is right. I'm not sure whether the "date from" listener has the same problem; it still needs a look. A test should check that orderDateTo ends with 00:00:00 for any picking time.